The CIM_SAStaticAction wrapper has several behaviours that surprise callers. A failed enumeration can lose its cause, and may throw nothing useful when the iterator holds no exception. The creation service is cached for the first namespace only, so later calls with another namespace quietly target the wrong one. Calling create twice resubmits the earlier properties. setPolicyKeywords writes a scalar string, but getPolicyKeywords expects a string array, so the values do not round-trip. These should behave as callers expect, and the comments that document the old quirks should be corrected.

The enumeration method catches any exception and throws iter.getWBEMException(), which discards the original exception. If the iterator has not stored one, that call probably returns null, and throwing null surfaces as a NullPointerException with no cause at all. I'll switch to Util.getWBEMException(iter, e). As I understand it, it prefers the iterator's stored exception and otherwise turns the original into a WBEMException, but I still need to check how it treats e. The first catch block in the file keeps its logic. Its comment says non-WBEM exceptions produce an empty array, which misdescribes the flow if parseResult reports every failure as a WBEMException. I want to confirm that in parseResult before rewording the comment to say an empty result means no instances.

getCIM_SAStaticAction_CCreationService builds the service only while m_creationService is null, so the first namespace sticks for good. I could drop the cache, but rebuilding only when the requested namespace differs from the cached service's m_namespace keeps the common case cheap. I'll compare with Objects.equals so a null namespace on either side cannot throw. Because m_namespace lives on the nested class, it should be readable from the outer class.

In create(), m_list is never cleared, so a second create resends every earlier property. I'll clear the list only after createInstance returns. If the call throws, the properties stay in place and the caller can retry, which matters because clearing first would silently lose them. setPolicyKeywords currently builds a CIMDataType of STRING with array size 0, that is, a scalar. I'll make it a STRING array holding the single value, so getPolicyKeywords reads back what was set. The signature still takes one String, so callers compile unchanged, but they can set only one keyword this way.

Tests should pin down several behaviours. An enumeration failure with no stored iterator exception should throw a WBEMException rather than an NPE, and a stored exception should still win. Two namespace lookups should return services bound to their respective namespaces, while repeating the same namespace should reuse the cached instance. A second create should send only the properties set since the first. A failed create should keep the pending list. A keyword set through setPolicyKeywords should arrive as a one-element string array.